MetricCardBinding still refers to its root slot-0 view as `container`, but the field its superclass exposes for that slot is now `rootLayout`. The binding needs to use the current field name when it clears the root's tag, and its comments should match, so the class builds and reads consistently with the other bindings being aligned.

The private constructor passes `(ConstraintLayout) mapBindings[0]` to the `AbstractSummaryBinding` super constructor, which stores it as a field. It then calls `this.container.setTag(null)` on that field before `root.setTag(R.id.dataBinding, this)` and `invalidateAll()`. The superclass probably names that field `rootLayout` now, so `container` no longer resolves. I still need to confirm that in `AbstractSummaryBinding`. Other bindings are getting the same kind of field realignment. I'll read the field rather than casting `mapBindings[0]` again, because the comment says the stored field is the same view as slot 0.

The fix is just the rename: `this.rootLayout.setTag(null)`, plus the two comments that mention the field. The call order stays the same. The tag clear runs after `super`, before the root is tagged, and `invalidateAll()` still runs last. I'll check for other places in this class or its siblings that still use `container` for this superclass. A test should show that the binding builds, that the slot-0 view ends up with a null tag, and that the root view is tagged with the binding.